The recently played screen's response handling still finds the snackbar's text view through the Stripe library's resource class. It also no longer matches how the fragment exposes its page size and how the adapter's footer is switched on. It should build against the app's own resources and the current fragment and adapter, with paging and the no-internet snackbar working as they do now.

Today the callback adds the fragment's `pageIndex` to its page size and compares the result with `maxPage`. When more items remain, it turns on the adapter's footer and appends an empty `RecentPlay` as the footer row. On no internet it builds a snackbar, finds `snackbar_text` through `com.stripe.android.R`, hides it, and inflates a custom view. Reaching a Material snackbar id through a payment library's R class is fragile, and the same lookup is being moved to the app's R in the album, playlist, subscription and splash callbacks. So I use `com.app.vedicstudents.R.id.snackbar_text` here, matching the fully qualified form `AlbumCallback` uses. The id probably resolves because Material resources merge into the app's R.

The fragment's page size probably now lives in `PAGE_SIZE`, and the adapter's footer is probably set through `setShowFooter(true)` instead of a property. Both need a look against those classes. The paging logic itself must not change. A test should pin the comment's example: with total_count 45 and page size 20, index 20 adds the placeholder and index 40 sets `isLastPage`. It should also check that the snackbar's default text is hidden.